PartnershipPatientDispatcher, like the other view dispatchers, is written against short, unclear names: it extends s1.a_2, its events extend s1.b_2 and pass t1.a_2, it calls a.b and a.a, reads a field b, and replays through a method a. Nobody can tell which library types these are, and even the class comment has to talk in those letters. I want this dispatcher and its siblings written against the real Moxy view-state API by name, with the same dispatch order, tags and strategy, so the code is readable and maintainable.

Each of the six view methods in this dispatcher follows one pattern. It builds an event holding the call's arguments, passes it to a.b, takes the set b, calls the same method on every view in it, and passes the event to a.a only if the set is non-null and non-empty. Each event is an inner class extending s1.b_2. Its constructor passes a tag string and t1.a_2.class to super, and its a(view) replays the call. The behaviour is sound. The names are the problem: a reader cannot tell which base class, field or strategy is meant.

Going by the shape, the base class is Moxy's MvpViewState, with a as its viewCommands, b as its views, and a.b and a.a as beforeApply and afterApply. The event base is ViewCommand, with a(...) as apply(...), and t1.a_2 is AddToEndSingleStrategy. The sibling dispatchers point the same way. SurveyFragmentDispatcher uses a second strategy class for its one-shot messages, which fits OneExecutionStateStrategy, and PersonalDataDispatcher needs AddToEndStrategy too. So I'll import the three Moxy types and rename them in place, including the class comment and the inline comments that mention a.a or b.

I'm deliberately not restructuring anything. The six methods repeat the same loop, and a shared helper is tempting. But the class comment says this dispatcher keeps the same order as the others, so I want its shape to stay line-for-line comparable with them. I'll also keep the event classes inner and non-static, as elsewhere. Whoever replays them may probably rely on the exact class types.

Tags need the most care. "handleNoConnectionEvent", "handleRetry", "handleRequestErrorEvent", "hideLoader" and "showLoader" are also used by the News and Profile dispatchers, and only the event class tells them apart. showPatientPrograms is tagged "showPatientInfo", not after its method name. I must keep every tag string exactly and pass the same strategy, so replay and de-duplication stay as they are. The other rules must survive too. beforeApply runs even when no view is attached. afterApply is skipped when the set is null or empty. If one view throws, the remaining views are not called and afterApply is skipped. patient and items are still stored by reference, so later edits to items show up on replay.

This rename is only complete if every dispatcher moves together. WebPageViewDispatcher, SurveyFragmentDispatcher and PersonalDataDispatcher get the same treatment, and any further dispatchers need a look, along with their comments. Any code that calls a(...) on these events directly, or reads the old fields, has to switch to apply and the Moxy names. Once these classes extend the Moxy types, Moxy needs to be a dependency of the build, which I still have to check.

A test should attach a mock view and call each of the six methods. It should check that the view gets the matching call with the same arguments, and that each command carries the expected tag and AddToEndSingleStrategy. It should cover calls made with no view attached: the mock should get the latest state replayed when it attaches. Calling showLoader twice before attaching should probably replay it only once. A call made with a view attached must still go to that view, even though afterApply is skipped when no view is present. A test that edits items after showPatientPrograms and then replays would pin down the by-reference behaviour.